The Followed tab on the shows screen shows only a plain list of the member's followed shows, read straight from the repository. It has no premium upsell banner and no way to unfollow a show from the list. Members should see the banner and be able to unfollow in place, as the All tab's behaviour suggests.

Today the Followed tab reads `followedShowsState` through the tabs view model's `getFollowedShowsUseCase` and draws a spinner, an empty message or a bare list. `FollowedShowsViewModel` already exists, extends `BasePremiumUpsellViewModel` and exposes `loadingStateLive` and `refreshStateLive`. However, nothing starts it. It also has no entry point for unfollowing. The `AvailabilityState` import is also wrong, so I alias `navigation.Availability` under that name.

I am giving the view model a `load()`. It starts the premium updates and cancels any `pendingJob`. Then, in `viewModelScope`, it runs the fetcher followed by the observer, so updates are only followed after the first fetch. Cancelling the previous job matters because the fragment probably calls `load()` again on every return to the screen. `unfollow(show)` launches the unfollow lambda.

The fragment component has to inject the fetch use case, the observe use case and the unfollow source. The fragment sets `navigation` and calls `load()`. The screen renders `loadingStateLive`.

A test should check that calling `load()` twice leaves a single active job. It should also check that unfollowing updates the list.